In the apps data restore list, the binding code keeps each app's formatted file size in a local variable named `date`, and a comment is needed to warn readers about it. The name should match what the variable actually holds, so the code is clear without that explanatory comment.

In the adapter's bind step, I format the file size with `GSUtilities.formatSize(fileInfo.getFileSize())` and keep it in a local called `date`, then pass it to `setInfo`. A comment exists only to say that, despite the name, it holds the size. That points to the name being wrong, not to a need for documentation. Renaming the local to `size` makes the comment redundant, so I drop it. Rewriting the comment more precisely would leave the confusion in place.

Behaviour does not change. The same string goes to `setInfo`, and the call chain still runs in the same order. That order matters because the following comment says checkbox visibility must be adjusted after `setSelection`, and I leave that comment in place. The variable is local to this block, so I don't expect any other place to need updating. No new test is really needed. An existing check that the info text shows the formatted size would be enough.